The phone setup screen still resolves its SetupViewModel through opaque, short-named helpers and types (an owner lookup, a factory builder, an extras type with a separate empty fallback, a generic view-model call). Other screens and the activity now use the standard AndroidX lifecycle types for store owners, factories and creation extras, so this screen no longer fits with them and is hard to read. It should use those same types and shared helpers, with behaviour unchanged. That includes the early return with an error when no store owner is present.

Today the setup composable gets an owner of type sh3 from nj1.a, builds an iz0 factory with vu.q, and picks extras from the owner's f() when it is a qy0, falling back to f80.b. It then passes all of that to ec1.F together with the SetupViewModel class reference. Router and BusinessHours are moving to ViewModelStoreOwner and CreationExtras, going through StoreOwnerLocal.current, ViewModelFactories.create and ComposeFunctions.viewModel. Leaving this screen on the old names would keep two vocabularies for one operation.

I'll swap in the AndroidX types and the shared helpers. The extras choice stays the same in shape: owners implementing HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(), and any other owner gets CreationExtras.Empty.INSTANCE. I keep the null-owner guard exactly as it is. It still calls ak0.j with the same message and returns before the trailing scope step, and the existing comment about m5 never reaching that scope stays true. I'm leaving zh2.a for the class reference as is; BusinessHours uses KClasses.of, but Router still uses zh2.a, so aligning that can wait. The state collection through o81.c0 and the pendingLine keying on initialLine are unaffected.

I still need to check that the types line up. ViewModelFactories.create has to return something assignable to ViewModelProvider.Factory; BusinessHours stores it as ViewModelFactory, so I should confirm the two are the same or compatible. StoreOwnerLocal.current must also return a nullable ViewModelStoreOwner. A test should pin down that SetupScreensTest can still find the SetupViewModel in the activity's ViewModelStore and drive it, and that the validation message still appears.